The player's danmaku loading code is named as if it dealt with timeouts and episodes, not danmaku comments. A danmaku episode id is passed around as a delay or timeout. This misleads anyone reading or changing the player's comment loading. Names should say what the values really are.

EpisodeStore holds the loaded danmaku comments in resultFlow, and its companion bridge is called loadEpisodes, though all it does is run waitAndRetry for one danmaku episode id. The emitter is called TimedEmitter and takes a timeoutMillis. Its check for a non-positive value actually means "there is no danmaku episode", and in that case it reports an empty success. DelayedRetry calls the same id delayMillis. PlaybackActivity passes danEpisodeId into the emitter, so the code is right; only the names are wrong. This is a rename only: the value flow stays as it is, including the empty-success path for ids at or below zero.

In the store I rename the field to commentsFlow and the bridge to loadComments. Every caller has to follow: the continuation class that calls the bridge and its comment, the emitter (renamed to DanmakuCommentsEmitter, with its parameter as danEpisodeId), DelayedRetry's parameter, and the activity's launch and collect calls. I also fix the Chinese doc comments so they describe danmaku, not timing. A search for the old names should come back empty afterwards. Tests stay as they are, but a check should still hold that an id of zero or less emits an empty success, and that a positive id emits waitAndRetry's result on commentsFlow.